Some apps have styled (formatted) labels instead of plain text names. When the junk cleaner meets such an app, whether from a cache folder under Android/data, an APK file it finds, or the label lookup for a listed item, it probably fails outright instead of listing the app. Any app should be listed by its label's plain text, so that one oddly labelled app does not break or cut short the scan for everyone.

In JunkCleanActivity the app label comes from `ApplicationInfo.loadLabel(pm)` or `PackageManager.getApplicationLabel(...)`, and it is cast straight to `String` in three places. Both methods return a `CharSequence`. For a plain label that is usually a `String`, so the cast works. A label carrying styling, such as one built from HTML with bold text, is a `Spanned`, and the cast throws `ClassCastException`. The surrounding try blocks look like they exist for `NameNotFoundException`. The exception therefore probably escapes them and aborts the cache scan, the APK scan, or the per-item label lookup. How far it travels is worth confirming.

My fix is to convert the label with `String.valueOf` rather than cast it. That yields the label's text without its styling. In the third spot the ternary already mixes the label with the literal "(unknown)", and `String.valueOf` covers both branches. I'm not widening `Item` to hold a `CharSequence`. Its app name is a string everywhere else, and plain text is what the list displays. `toString()` would also work, but `String.valueOf` also avoids a NullPointerException if a label ever comes back null. MemoryActivity has the same cast on `getApplicationLabel` and needs the same treatment. Other screens should be searched for `(String)` casts on labels. A test should give one installed package a styled label, for example via `Html.fromHtml` on its `nonLocalizedLabel`. It should then assert that the junk list shows that app by its plain text, and that the other apps are still listed.